Every screen and helper in the app creates a brand-new Volley request queue each time it sends a network request. This wastes threads, caches and memory, and the waste grows as users move between screens. Requests should instead go through one request queue that the whole app shares.

At present, AllRules builds its stringRequest and hands it to Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue, which has its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears in MatchActivity, ProfileFragment, MyMatchesFragment, TopPlayers, SeeResultView, ReferandEarn, AllTransactionView, ResultFragment, PaymentInstructionAPI, ChangePassword and DeveloperActivity. So I want a single VolleySingleton in the kingtour package with getInstance(context) and addToRequestQueue(request). I'll put all requests through it.

Holding the queue in a singleton means it has to be built from the application context, not from the Activity passed in. Otherwise it would probably leak the first caller. Fragments pass getContext(), which can be null once the fragment is detached, and that still needs a look. The method should probably accept any Request type, because the callers pass string, JSON array and JSON object requests. Any test should check that repeated getInstance calls return the same queue and that requests still get dispatched.